The sticker tabs in the chat's sticker panel come out bare when the pager creates them: they show no pack icon and may lack the pack name and the position tag. The selected-tab highlight compares that tag, so it can be wrong too. Each tab should show its pack's name and icon and be dimmed or highlighted correctly.

Right now one branch clears the tabs and adds one per pack with its index as tag and the pack name as text. Tabs that the pager builds through setupWithViewPager probably get no tag and no icon. The alpha loop right after dims each tab unless its tag equals viewModel.selectedStickerTab, so an untagged tab never matches the selected one. Rebuilding every tab by hand with removeAllTabs would probably break the pager link. Instead I decorate whatever tabs exist, by position, after that branch: I set the index as tag, the pack name as text, and an icon made with Drawable.createFromPath from the pack's file in StickerStore, which I inject in place.

I use getTabAt with safe calls so a tab that is missing is skipped. If the file cannot be read, createFromPath returns null and the tab simply has no icon. The test should check that, with one pack on the phone, tab 0 has tag 0, the pack's name "Hello", and a non-null icon.